When the release server refuses a login for any reason other than code -1018, the game is never told: no login arrives and no failure arrives either, so the player is stuck. The game should receive a login failure carrying the server's error message.

Right now the login status handler in SswlUnifySdkApiImpl only acts on code -1018, where it calls channelSdk.logout. Every other refusal is dropped, so the game's ISSWLCallback never hears of it. I'll add an else branch that passes the server's error to sswlCallback.onLoginFail. I'll keep -1018 on its logout path, since that path probably has its own flow. The pay status handler is empty in the same way, so it should forward the error to onPayFail too.

In the login test class I'll reuse hearSswlCallback from ReleaseServerTest, which puts a recording proxy in place of the game's callback. Then I register a new account with ConfigHolder.configValueO set to a wrong value, so the server refuses the request. I restore the value in a finally block so later tests aren't affected. The test should pin down two things: no login is heard, and exactly one call, onLoginFail with "签名错误", reaches the callback.